In driver registration, if the front ID photo is taken while the portrait photo is still uploading, the uploaded file ids can end up filed under the wrong photo type. The activity records only the most recently picked type, so the portrait's id may be stored as the front's. Each upload's id should always land under the photo type it was started for. The registration test should cover this back-to-back case.

Right now DriverRegisterActivity keeps a single field, uploadPhotoType. It sets the field just before calling viewModel.uploadFile, and the uploadedFile observer files the returned id under whatever the field holds when the answer comes back. If a second pick happens before the first upload answers, the field already says "front" when the portrait's id arrives. DriverInfoActivity has the same pattern. The fix is for the view model to remember, per upload, the billType it was started with, set it together with uploadedFile, and expose it through getUploadedBillType. The observers then read that value. I could capture the type in each activity with a lambda, but the result only reaches them through the shared LiveData. Tying the type to the emission in the view model fixes every caller at once.

The test needs to force the race. The test helper portraitAndFrontBackToBack holds the server.store lock so the stub server can't answer the portrait upload. It picks portrait, then front, and waits until vm.portrait and vm.front hold both real paths. Then it releases the lock and counts uploadedFile emissions until there are two. The existing flow then submits, and that checks the right ids under each type. takePicture also has to wait until the camera fragment is gone, so the second click isn't swallowed.